When a user leaves a screen in the middle of a voice recording, the recording is meant to be thrown away. It should not be shown or uploaded. Today each activity enforces this itself, which is fragile. The recorder should drop an abandoned recording on its own when leaving is the reason it stopped.

Right now, onDestroy calls AudioRecorder.getInstance().stopRecord(). That only clears the recording flag. The recording thread then finishes and still calls onRecordComplete. To stop the result from reaching the UI, every activity checks isDestroyed() in its completion code (a Runnable in most, a method in ReplyDayWorkActivity) and returns early. The same guard is copied across this screen and several similar ones, so any caller that forgets it would show and upload a recording from a screen that is gone. The real issue is that AudioRecorder cannot tell a normal stop apart from abandoning the recording.

I'll give AudioRecorder a cancelRecord() that sets a volatile cancelled flag and then clears recording. startRecord resets cancelled, and the callback fires only when cancelled is false. onDestroy here and in the sibling activities will call cancelRecord, and the isDestroyed() guards can go. A test should pin three cases: a normal stop still reports the path and length, a cancel reports nothing, and a fresh startRecord after a cancel reports normally again. Because the recorder is a singleton, cancelling on one screen could affect a recording that another screen has just started. That probably needs a look.